Several names in the VOD/series list adapter say something different from what they hold, which makes the code easy to misread. The value that checks whether parental control is on for the current connection is named as if it tested for a "normal connection". The long-press handler's position argument is named like a playing-content index. The favourites sync callback has a generic name. Throwaway fragment instances are named like lists, and the favourites doc comment names the wrong request method. Please give these clear, accurate names without changing any behaviour.

Today the click handler in this adapter reads `UtilMethods.isParentalEnabled(...)` for the activity's `connectionId` and stores it in `isNormalConnection`. It then shows the parental control dialog only when both `isParentalControl` and that value are true. The value reports whether a passcode is enabled, not what kind of connection it is, so a reader checking that condition is misled. I want the local to be called `isPasscodeEnabled` so the `&&` reads as what it means. The condition itself stays exactly the same.

A few other names have the same problem. The info branch creates a `MovieSeriesListFragment` only to call `showDetail` on it, but the variable is `itemList`, which sounds like a collection. I'll call it `listFragment` in both the `MovieSeriesActivity` branch and the `UniversalSearchHistoryLiveActivity` branch. `handleLongPress` takes an `int` called `playingContentIndex`, but it only passes that value to `showLongPressMenu` as the clicked item's position. I'll rename it to `adapterPosition`. It sits in a different method from the existing `adapterposition` local, so the two cannot shadow each other. The `ApiCallback` field called `callback` is the one that `syncCloudFavourites` gives to `ApiTask`. I'll call it `favouriteCallback` so it is clear which request it serves. The Javadoc above `syncCloudFavourites` names `createRequest`. The sibling adapters override `buildRequest` on their `ApiCallback`, so that is probably the right method name here too. I'll fix the comment to match and also use the new field name in it.

I'm choosing plain renames over anything larger. These adapters share a lot of near-identical code, such as the favourite request building and the throwaway-fragment `showDetail` calls. Folding that into shared helpers is tempting, but it would change structure and risk changing behaviour. The goal is readability with no change in what happens. The sibling adapters are getting the same kind of clean-up: clearer constructor parameter names, `fragment` in place of `dialog`, and a flag named for what it marks. So keeping this file to renames stays consistent with them.

The one rename that can reach outside this method is `callback`. It is a public field, so some other class could refer to it by name. Before renaming I need to search the project for uses of that field on this adapter and update them. Otherwise the build breaks. `handleLongPress` is public and final, but renaming a parameter does not affect callers. The other renames are locals and cannot be seen from outside. `syncCloudFavourites` must still pass the same callback object, with the same request code and URL, just under the new name.

No new logic needs testing. A compile plus the existing behaviour checks are the real guard. If I add anything, it should pin down three things. First, in `MovieSeriesActivity` the parental dialog appears only when the item is locked and the passcode is enabled for the connection, and the item opens directly in every other case there; from the universal history screen any locked item asks for it. Second, the long-press menu acts on the item at the position that was passed in. Third, a favourites sync still sends its request through the adapter's favourite callback.